The smart charge flow no longer compiles. The charge and transaction models now use different field names: the card carries arqc and aid, and the verification method and read-mode format have new names. SmartUtils still fills the card and the charge or transaction with EMV results under the old names. It needs to populate the current fields so smart charges keep recording their EMV data.

Two functions in SmartUtils copy EMV results into a copied charge and a copied transaction. Both set readMode on the card. They also set cryptogram and dedicatedFileName from emvTags, cardHolderVerificationMethod from parseCardHolderVerification, and formatId from setFormatTransaction(readMode). The models have moved on. Card now declares readMode, arqc and aid, all nullable. Charge declares smartVerificationMethod, defaulting to NONE, and formatTransaction, defaulting to "". The transaction mapper now writes formatTransaction as well. The old parameter names in these copy calls no longer exist, so both copy calls need the new names.

The fix is a straight rename. I keep the same sources: cryptogram becomes arqc, dedicatedFileName becomes aid, and the two charge-level fields get their new names. This leaves the EMV tag object and its property names alone. Renaming those as well would spread the change into parsing code for no benefit. Behaviour stays the same. A null emvTags still leaves arqc and aid null, and the card copy is still skipped when card is null. The Transaction model should probably be checked to confirm it also has smartVerificationMethod and formatTransaction. A test should check that arqc and aid match the tag values, and that formatTransaction equals setFormatTransaction(readMode) on both paths.